The online-status thresholds in the messenger are literal millisecond arithmetic scattered across views, view models and helpers. This makes the "online" window hard to find, review or tune consistently. Each check should use a shared, named value while keeping its current behaviour.

In OnlineStatusView, the online icon shows when the time since `lastSeen` is strictly less than 3 * 60 * 1000 ms. ChatViewModel uses the same three-minute figure but compares with `<=`. FriendItemHandler uses five minutes. The last-seen text binding uses one minute and thirty minutes. None of these values has a name, so nothing ties them together, and changing the window means hunting for arithmetic. I'll route this view's check through `Constant.ONLINE_STATUS_MAX_TIME_3_MINUTE` from the helper package, which ChatViewModel will also use, and import `Constant` here.

I'm not unifying the thresholds or the comparison operators. The strict `<` stays here and `<=` stays in the view model, so behaviour doesn't move; whether they should agree is a separate question. The constant must equal 180,000 ms, and I still need to check how it's declared. A test should pin the boundary: 179,999 ms shows online, 180,000 ms does not, and a missing `lastSeen`, treated as 0, does not count as online.